The utility class that hands out the current date-time, the current instant and the system time zone carries a misleading name, ProtoFactory, and so do its methods (newSettings, newEntryBuilder, newQueryBuilder). Callers such as ChatMapper, DateFormatter, LocalDataSource and LocationAccessViewModel already name their field dateProvider, but the type and method names say nothing about time. The class and its methods should be renamed to say what they return, so date handling reads plainly and is easy to find.

Right now the class named ProtoFactory holds no state and only delegates to ZonedDateTime.now(), Instant.now() and ZoneId.systemDefault(). Its names look like builder or factory methods. In ChatMapper the message's updatedAt is moved to the local zone through dateProvider.newQueryBuilder(), which reads as though it builds a query. I'll rename the class to DateProvider, matching the field and parameter names that already exist everywhere. The methods become currentDateTime, currentInstant and systemZone. This is purely a rename: every body stays the same. ChatMapper still calls withZoneSameInstant on the system default zone, and messages still get MessagePosition.SINGLE. I'm not adding a new abstraction, and I'm not switching callers to call ZoneId directly, because the injected provider is probably there so tests can substitute time.

A second no-argument method also returns ZonedDateTime.now(). Its name doesn't appear in the hunk I'm working from, so I still need to check it and give it a clear name as well. Every user has to move together. That means the imports, fields and constructor parameters in ChatMapper, ChatMapperFactory (its providers, create and newInstance), DateFormatter with its getter and formatRelativeDay, LocalDataSource, and LocationAccessViewModel. I also need to check any DI module or test that binds or mocks ProtoFactory. Tests should keep checking the same behaviour. An updatedAt in UTC should map to the system zone at the same instant, and formatRelativeDay should still return "today" when a stubbed currentDateTime falls on the same date.